The preference key for the interstitial word-view counter is written as a raw string literal at every call site, and the same goes for the current learning package id. One typo would quietly split the counter or lose the saved package, and nothing would catch it. Every caller should use one shared definition of these keys.

Right now VocaLearningContainerActivity bumps "interstitial_word_view_count" by 2 or 3 when the user quits or finishes, passing the literal straight to AppPreferences.increase. The same literal appears with increments of 1 or 3 in VocaWordListActivity, VocaLearningActivity, VocaPackageListActivity and VocaPracticeActivity. InterstitialAdManager probably reads this counter. Because the key is duplicated, a misspelling in any one place would write to a separate preference and throw off the interstitial pacing without any error.

I'll declare public constants on AppPreferences, INTERSTITIAL_WORD_VIEW_COUNT and VOCA_CURRENT_LEARNING_PACKAGE_ID. I'll also sweep the two fragments that write the package id. Each constant's value must match the existing string exactly so that stored values stay readable. The increments stay as they are, and so does each finish() and event-posting sequence.

InterstitialAdManager and any other reader of these keys still need a look so they switch to the constants too. A test should check that each constant equals its old literal and that an increase through the constant shows up when the value is read back.